Nothing checks that typing in the toolbar search field narrows the cryptocurrency list. With the mock market server running, opening the crypto screen and searching "eth" should leave only Ethereum shown. A regression here would slip through unnoticed, so a test should cover it.

The test class already drives the app against MarketServer and has tests such as the news screen one, which launch through AppLauncher and tap a menu entry. What it lacks is a test for the search box on the crypto screen. I'll follow the same pattern. I start the server, launch, tap the criptodivisas menu item, and assert the baseline of two rows through the existing shownRows helper. That way the filter result is compared against a known starting point.

Then I set text on etBuscar. Filtering probably runs asynchronously, so I don't assert at once. I use AppLauncher.waitFor on the adapter's itemCount and return it only when it equals 1. I also check that the visible texts include "Ethereum", so the test proves the right row survived and not just that the count dropped. The lowercase query also checks that matching ignores case.